The shared helper that returns screen metrics is named getDisplayMetrics2. The "2" suffix is unclear and hints at a second variant that does not exist. Give it a plain name and have every ad component that reads screen size or density call it under that name.

AdRequestBuilder exposes a single static accessor, getDisplayMetrics2(Context). It fills a cached DisplayMetrics from the default display once and then reuses it. Every caller reads widthPixels, heightPixels or density from it: this native ad loader's run method, InterstitialAd, LoadTask, NativeAd, SplashAdView, AdInterstitialView, and the request-building methods inside AdRequestBuilder itself. There is no other variant, so the suffix only confuses readers. I rename it to getDisplayMetrics and leave its body and caching alone. The stale-after-rotation behaviour noted in its comment is outside this rename.

Since the method is public, keeping a deprecated alias is an option. I prefer to update every call site at the same time so that one name stays. Other files also depend on it, and I still need to check them for leftover references. A test should confirm that the build compiles with no reference to the old name and that requests still carry the same width, height and density values.